Signing in again with a third-party account such as QQ adds a second cached row for the same user. The freshly signed-in user also loses the sport-target choices saved on the device. A returning user should keep one cached record and the target settings they already chose.

In LoginActivity's login callback, after saving Local_Id, the code calls mSqliteDataProvider.createUserByModel(userModel) every time. Only then does it look the user up with searchUserByModel. A returning user therefore gets a fresh row next to the old one. The userModel built from the server reply never reads isOpenSteps or isOpenTimes from the cached row, so the local target flags fall back to whatever the server model carries. I drop the unconditional create. When a cached row exists, I copy its openSteps and openTimes into userModel, next to the existing updates of phone, password and user name. I still need to check that a first-time user gets a row on the path with no cached list, so that dropping the create does not leave them out.

The test extends the existing QQ re-login case in LoginActivityTest, which already asserts that ids[0] equals ids[2]. Searching by that id must return exactly one row. The cached row should still report isOpenSteps, and UserModelManager's current model should report isOpenTimes. That ties the persisted flags to the session after sign-in.